The fire extinguisher view model only holds display fields. It gives the screen no way to load the list of extinguishers for a fire unit or to delete one and learn the result. The screen needs both so people can browse extinguishers and remove them.

FireExtinguisherViewModel today is a set of ObservableField<String> values with getters: name, operating temperature range, driving gas quantity, reload instructions and so on. Nothing in it talks to the backend, so a screen bound to it cannot load a list or delete an item. The building view model probably already has a request object reached through getRequest() with LiveData results, judging by the host test that calls updateBuilding and loadBuildingDetail. I'll follow that shape. FireExtinguisherRequest keeps a list LiveData and a result-code LiveData and hands both to ApiRepository's fetchFireEquipment and deleteFireExtinguisher. The view model holds one final instance and exposes it through getRequest().

Keeping the calls out of the view model keeps its fields purely presentational. It also lets a test drive the request without the UI. The fragment still needs a look so it observes these LiveData and does not call the repository itself. A host test should sign in, request the list for a fire unit, and await a non-empty list. It should then delete an id and await a success result code. After that it should refetch and check the deleted extinguisher is gone.